The toString methods of ContinueState's nested Continue and Transient states send their output through an opaque helper, kj.q_2.a, whose name says nothing about what it does. Readers must trust it to append the boolean and the closing parenthesis. The wanted outcome is the same "Continue(isEnabled=…)" and "Transient(isTransient=…)" text, built in a way anyone can read directly.

Both toString methods start from android.support.v4.media.a_2.a with a fixed prefix. They then pass that result, the boolean field and ')' to kj.q_2.a, which presumably appends the value and the paren and returns the string. That helper is the only reason the file imports kj.q_2. Its name is unclear and hides a trivial operation. The same pattern recurs in CreatePostValidationResult, LoginState, RoutingState, DateState and ExperienceState, some of which also go through d9.b_2.a for list fields. So I want the same replacement everywhere.

Since a_2.a is being used to start a builder here, I append the field and ')' to its result and call toString(), all in one visible chain. Then the q_2 import can go. I keep relying on a_2.a, probably a StringBuilder factory, rather than changing more than needed, though I should confirm that it really returns a builder. A test should pin the exact strings: "Continue(isEnabled=true)", "Continue(isEnabled=false)" and "Transient(isTransient=true)".